On Android 8 and later, push notifications that arrive without a channel of their own have no default channel to be shown on, so users may not see them. The game's activity should make sure a default notification channel exists at startup, with a user-visible name, so these pushes appear.

Today AppActivity's onCreate hands the activity to PluginWrapper.init and then passes the starting intent to Helper.ParseIntent. Nothing registers a notification channel. From Android O onward a notification needs a channel, so pushes that don't name one probably get dropped. I'll create a channel with the id "notifications" and IMPORTANCE_DEFAULT in onCreate, after the plug-in init and before the intent is parsed. I'll guard it with a check that Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist on older releases. Creating the channel again on every onCreate is harmless, since the system ignores a re-create of an existing id. The class comment should say that the activity now also does this.

The channel's display name comes from a string resource, notification_channel_name, which I read through org.cocos2dx.plugin.R. I still need to confirm that this resource exists in that package. The id "notifications" should match whatever default channel the push plug-in or the manifest expects, and that also needs a look. In the test, after the activity starts, I'll assert that NotificationManager returns a non-null channel for "notifications".